The filter section content and several neighbouring screen lambdas keep their shared filter state in a field typed with the unclear name `L.i0_2`. Callers cannot tell what kind of object to pass, and code that already holds a standard Compose `MutableState` has no clear way to hand it over. I want `FilterSectionContent`, and the other content classes that receive this state, to declare it as Compose's `MutableState`. The constructors should then say plainly what they expect, and callers should be able to pass ordinary Compose state. Behaviour must stay the same.

Right now `FilterSectionContent` stores `filterState` as `L.i0_2`. Both constructors take it that way, the list-first one and the state-first one, and each stores the same three fields. `invoke` copies it into a local of the same type. The tab variant also reads it as `selectedTab` and casts `getValue()` to `Number` to get the TabRow index. Nothing in the class uses the state beyond `getValue()`, which `MutableState` offers as well. So the cause is only the declared type. Reads, the `Number` cast and the `ClassCastException` risk described in the field comment all stay as they are.

I'm retyping the field, both constructor parameters and the two locals as `androidx.compose.runtime.MutableState`. I'm not adding a wrapper or an adapter around `L.i0_2`, because that would keep the unclear type in every signature. The same retyping has to happen in the classes that build or share this state. `ScreenActionHandler` casts its `source` to the state type and passes it into `FilterSectionContent` variants, so its cast and constructor must change together with this class. `UserCardContent`, `LoansListContent`, `TransactionListBuilder` and the many state fields of `DayClosureContent` also need the same change. I'm leaving the other opaque holders alone, such as `h0_2`, `g0_2` and `Y0_2`, since they are read through their own methods.

One thing still needs a look: whether `L.i0_2` instances that other call sites still create actually implement `MutableState`. If they don't, the new casts and parameter types will fail at compile time or at run time. A test should build `FilterSectionContent` through both constructors with a `MutableState` holding an `Integer`. It should check that both forms store the same fields and that the tab variant reads the index correctly.